TaskCard's field names are too terse. `start`, `end` and `effort` don't say what they hold, and at call sites they read as generic words rather than a task's dates and estimated effort. The card's fields should have names that are plain on their own at every use.

TaskCard is a data class with defaults. Its `start` and `end` are date strings, empty when unset, and `effort` is a Double where 0 means unset. The KDoc has to explain what these are because the names don't. `start`/`end` especially clash in meaning with string or range operations wherever a card's fields are read or copied. I'm renaming them to `startDate`, `endDate` and `estimate` and updating the KDoc entries to match. I'm not adding type-level wrappers; they would change every caller's types for no gain. Types and defaults stay exactly as they are, so the empty-string and 0.0 "unset" meanings don't change.

Since it's a data class, the rename affects named arguments, `copy(...)` calls and property reads across the project. Positional destructuring keeps its order, because the fields don't move. Every reader and writer of cards still needs a look, including wherever a card is built from the board file and written back to it. A test should build a TaskCard with the new names, check the defaults are empty and 0.0, and confirm that a card read from disk and saved again keeps its dates and estimate.